The startup flow's pre-Android-8 path is very hard to follow. It fetches the shared instant-app data through a chain of unclear helper calls, and nobody can tell what each step does. The flow also still calls older activity helpers for preferences, the instant-app check and the default entry.

I want this path to read as plain requests to fetch the instant-app data, with the same import and fallback listeners and the same outcomes. Startup on older devices is the first thing users hit, so maintainers need to be able to read and trust this code.

The flow works like this today. A non-empty "firstEnter" preference, read through getStringPrefOr, sends us straight to defaultEnter2. An instant app navigates at once through NavigateAfterCheckAction. Below API 26 the data arrives asynchronously. To get it, we build something with g2.b_2, take its h field, pass that to V1.m_2.h and build a call with p2.a_2. We then wire that call to a source through C_2 and attach InstantQrImport and InstantAppBelleVex to the resulting task. What each of those steps means is unclear, which is the whole problem. The net effect seems to be "get the instant-app data and listen for completion or failure", so I'll say that directly. I'll call InstantApps.getInstantAppsClient(activity).getInstantAppData(), then attach InstantQrImport with addOnCompleteListener and InstantAppBelleVex with addOnFailureListener.

The listener arguments stay the same: 2, "CameraAR", pendingInstantData and navigate for the import, and "CameraAR", 9 and navigate for the failure. The surrounding try/catch stays too, so that navigation still runs at once if setup throws. One thing to check is the failure case. The complete listener also fires on failure, so both listeners may run. The old wiring probably did the same, but I want to confirm the listeners handle that.

This depends on the activity side. The activity needs to expose loadStringVar on strings, an isInstantApp property, and defaultEnter in place of defaultEnter2. The V1.C_2 import goes away.

Tests should pin down four behaviours:
- A stored "firstEnter" skips the import and calls defaultEnter.
- Instant apps navigate immediately.
- Below 26, both listeners are registered on the data task.
- A throwing client still leads to navigation.